The cast service's port is hard-coded as 8009 in two places, the server and the mDNS record source. Each falls back to it when no port is given. That lets the advertised port and the listening port drift apart. Every caller should pass the port explicitly, from one configured value.

Right now CastServer and UuidBlobSource each declare their own DEFAULT_PORT of 8009. Each comment points back to ServiceSettings.port. Each class also has a convenience constructor that silently passes that constant along. Because of this duplication, a change to the configured port can leave one class on the old number. The server would then listen on one port while the mDNS answer advertises another, and headsets would fail to connect.

I'd rather delete the constants and the short constructors than merge them into one shared constant. The port already lives in the settings, and a second copy is what causes the drift. Only the constructors that take an explicit int port remain. So every call site that used the short form, probably in wiring and tests, still needs a look, and each one must pass the port from the settings. A test should check that the port the server binds to equals the port in the SRV answer.